Every screen built on the common base activity has to register itself with the default EventBus, and remember to unregister, before its @Subscribe methods receive anything. A screen that forgets misses events or stays subscribed after it is gone. The base should handle this for every screen.

At present the base activity only sets up the home-key receiver and unregisters it in onDestroy. EventBus is left entirely to each screen. StartNaviActivity calls register in onCreate with no guard. UserTravelSpotListActivity checks isRegistered first. I move subscription into the base and keep it tolerant of screens that still do it themselves. I register in onStart, not the base onCreate. Subclasses call super.onCreate before their own unguarded register, so registering in the base onCreate would make that second call throw. By onStart their onCreate has run, and the isRegistered check skips anyone already registered. It also skips the repeat onStart after onStop.

EventBus throws EventBusException for a class with no @Subscribe methods, so I catch it and let such a screen go on silently. In onDestroy I unregister before the receiver. A screen that is not registered, or already unregistered itself, probably only gets a logged warning, but that needs a look.

Tests should check four things. A subscriber screen receives events without registering. A screen with no subscribers starts normally. A self-registering screen is not registered twice. Nothing is delivered after destroy.